When the page assembles, every common assemble view should end up in front of the other children, but today some are left behind, depending on child order. The page can also crash while setting the spm if its page config is missing. Both should work reliably.

In bringFrontCommonView I walk mAssembleLayout by index up to getChildCount() and call bringToFront() on each CommonAssembleView. bringToFront() moves that child to the end of the child list, so everything after it shifts down one slot. The loop still does i++, which skips the child that just moved into slot i. Two adjacent common views mean the second is never raised, and views already moved to the end can be visited again. I take the child count once and run that many steps. I advance i only when the child at i stays where it is. When a child is moved, i stays put and the next child slides into slot i. Each original child is looked at exactly once, and the common views end up at the end of the child list in their original relative order. A test should use several adjacent CommonAssembleViews mixed with other views and check that all of them are on top, in order.

Separately, pageSpm = pageConfigDO.getSpmb() throws when pageConfigDO is null. I guard it so pageSpm keeps whatever value it already has, and rendering is still posted. Later uses of pageConfigDO may need a look too.